In MyDynamicActivity, the listeners for the right button, list item clicks and pull-to-refresh use generic class names such as ItemClickListener and XListViewListener. Other activities reuse the same names, so readers cannot tell which screen a listener belongs to. Each listener should be named after what it does on this screen, and behaviour should not change.

MyDynamicActivity currently wires three listener objects, each built with the activity. RightButtonListener goes on btn_right, ItemClickListener goes on the list items, and XListViewListener handles pull-to-refresh in setListViewListener. Those names say nothing about the screen or the action. ItemClickListener is also the name MomentCreateTimelineActivity uses for its photo grid, so a search turns up unrelated classes. The work going on in other activities replaces such generic names with ones tied to the screen. I am doing the same here: OpenDynamicCreateListener for the button that opens dynamic creation, MyDynamicItemClickListener for the items, and MyDynamicRefreshListener for the refresh.

This is only a rename. The constructor argument stays `this`, and loadData and the visibility check on btn_right do not change. The listener classes themselves probably have to be renamed along with it, and their bodies should stay the same. A test should confirm that the button still opens creation, that tapping an item still opens the same detail, and that pull-to-refresh still reloads the list.